Location points are handled under several different type names (UserLocation, GeoPoint) in different parts of the app, such as overlay comparison, taximeter fare, map camera bounds and upload processing. These should use one shared waypoint type, so values pass between modules without mismatched casts.

In the SwitchFunction comparator, case 16 unpacks two HttpHeader values. It casts each one's first field to UserLocation and passes both to LocationUtils.samePlace with false. Other code casts the same kind of point to GeoPoint, for example TripActionListener. TaximeterControl.lastPoint is declared as UserLocation yet is assigned from TripActionListener's GeoPoint, and LocationUtils.southWest and northEast return GeoPoint. With one point represented under several names, casts between modules can fail at runtime once a producer hands over the other type.

The types are moving to the single DirectionsWaypoint type together across files. Here that means swapping the import and the two casts. The comparison logic and the samePlace call stay as they are. Whatever puts values into first.first has to produce a DirectionsWaypoint, and LocationUtils.samePlace probably needs its parameters retyped; both still need a look. A test should pin down that case 16 runs with DirectionsWaypoint inputs without a ClassCastException.